Icons in this panel are fetched by raw integer index: 8 for Close, 56 for Edit, 15 for Back, 16 for Forward, and 18 for the panel's own icon. Nobody reading the code can tell which picture a number means, and a wrong index, or a shuffle of the image table, shows the wrong icon with no warning. Every icon lookup here should use a readable name that says which image it is. The icons the user sees must stay exactly as they are now.

Right now the browser panel builds its Close and Edit action buttons and its Back and Forward toolbar buttons by calling ImageSystem.getImageIcon(this, n) with bare numbers. getIcon() does the same with 18. Those integers are indexes into ImageSystem's image table, and nothing at the call site says what they stand for. The same numbers show up in many other panels. OANavPanel, KeywordMaintPanel, PersPanel and KeywordPanel all use 8 for Close and 56 for Edit. So the fix belongs in ImageSystem as one set of named constants, not as private constants copied into each panel.

The plan is to give ImageSystem public constants and use them here: CLOSE for 8, EDIT for 56, BACK for 15, FORWARD for 16, and SMALL_WEBBROWSER for 18. The other panels switch over at the same time, using names such as NEW, DELETE, SAVE and SMALL_KEYWORD. Those constants have to sit in ImageSystem itself. Panels like this one implement interfaces such as AppConst and DocConst, and I don't want to spread image indexes into those.

The main risk is changing the value behind a name. Each constant must map to the same integer it replaces, so every button keeps its current image. I also leave oddities in other panels alone. KeywordPanel's export button uses 59, the same index as New, and I only give it the matching name, NEW. OANavPanel uses 62, now SAVE, for both Validate and Complete. A useful test would check that each new constant still loads a non-null icon. It should also assert the numeric values against the old literals, so a later renumbering can't slip through silently.